The links search screen has three problems. When the list is refreshed, the new results are added after the old ones instead of replacing them, so entries repeat. The loading overlay appears only on the first search and never again during the screen's lifetime. Scrolling to the bottom can send several requests for the same next page while one is still pending, which again duplicates entries. A refresh should replace the list, the loading overlay should show on every search, and only one next-page request should be in flight at a time.

In the response handling for a non-empty page, `linksAdapter` is built only when it is null. Every later page, including one loaded with `refresh` set, goes to the append branch. A refresh then stacks fresh results on top of stale ones. The fix is to also build a new `LinksAdapter` from `pictureList` and set it on `linkRecyclerview` when `refresh` is true. I prefer this to clearing the old adapter because the first-page path already does exactly this, so the refresh reuses code that is known to work.

`showSearchLoading` guards its whole body on `roamMsgSearchStub == null`. After the first call the stub field is set, so every later call skips the body. `hideSearchLoading` clears `roamMsgSearchLoadingView`, so after the first response nothing brings the overlay back. I will make the outer guard depend on whether an overlay reference is held, and nest the stub lookup and `inflate()` inside it, so the stub is still found and inflated only once. On later calls the stub is already inflated and out of the hierarchy. Execution then falls through to the existing lookup of the inflated layout by its own id, which the comment already describes for this case. Keeping the stub field set stops a second `inflate()` on a stub that has already been inflated.

For paging, `onScrollStateChanged` calls `startGetLinks(false, lastBaseMsgId)` every time the list is idle and cannot scroll down. It has no memory of a pending request, so repeated idle events at the bottom fire duplicate requests with the same base id. I will add a `pageLoading` boolean that is set just before the call and checked in the condition. It is cleared in `hideSearchLoading`, because its comment says that method runs on every response path. I still need to confirm that claim for the error and empty paths. Otherwise a failed page would leave `pageLoading` stuck true and stop paging for good.

Tests should cover four things. A refresh after some pages are loaded should show only the refreshed items. A second search should show the overlay again, and dismissing it should not crash. Several idle-at-bottom events before a response should send exactly one next-page request. After a response arrives, whether it succeeds, fails or is empty, scrolling to the bottom should request the next page again.